The deserialize loops in our serializers cast the result of every element decode back to the field's own type, even though each call already receives that field's current value as its previous value. These casts clutter every case and make the loops harder to read and review. I want them gone across the serializers that decode elements this way, with decoding behaving exactly as it does today.

Right now each case in the EditorDocChapterPatchSerializer loop, such as op, chapterId, title, afterChapterId and direction, calls decodeSerializableElement or decodeNullableSerializableElement. It passes the value decoded so far, so a repeated key is decoded against the earlier value, then casts the result to EditorDocChapterPatchOp, String or DocChapterDirection and sets a bit in seenFields. If the decode methods are generic over the element type, probably inferred from the serializer and the previous value, the casts add nothing. The same pattern appears in AdminEditorReadingPagesPagesInnerSerializer, EditedUnitSerializer, AdminExtraPageSerializer and others, so I'm removing the casts everywhere at once rather than leaving the style mixed.

I'm dropping only the casts. The (KSerializer) casts on the lazy serializer arrays, the previous-value argument and the mask bits all stay as they are. One thing I must check is that the calls passing a raw KSerializer still compile. Unchecked conversion can erase a generic return type to Object, and then the assignment fails, so I need to look at the actual decode method signatures first. Behaviour should not change. A round-trip test should cover several things: that nullable fields still come back as null, that a repeated key still merges with or replaces the earlier value, and that the seen-field masks match the fields present.